When a new, visible weekly challenge appears, the code that forces a prestitial refers to the weekly-challenge prestitial type through a form the build does not accept. The reference needs to resolve so the manager compiles and the prestitial request still goes out before the general challenge event.

In WeeklyChallengeManager, while handling a challenge update, the code checks isActiveChallenge() and whether weeklyChallenge.getState() is ChallengeState.NEW. If both hold, it dispatches a ForcePrestitialEvent before the general Event for eventType, so listeners see the prestitial request first. The type argument is written as ForcePrestitialEvent.PRESITIAL_TYPE.WEEKLY_CHALLENGE. This class probably does not resolve that nested-member access: the PRESITIAL_TYPE enum is likely declared under the binary name ForcePrestitialEvent$PRESITIAL_TYPE, which is an unusual form.

I will import ForcePrestitialEvent$PRESITIAL_TYPE and use it to qualify WEEKLY_CHALLENGE. I am not changing how the enum is declared, because that touches another file that other callers probably depend on. The existing ForcePrestitialEvent import has to stay, since the constructor still uses it. The dispatch order and the condition stay exactly the same. A test should drive a NEW, active challenge and check two things: that a ForcePrestitialEvent with WEEKLY_CHALLENGE is dispatched, and that it comes before the eventType event. It should also check that no prestitial fires for a challenge in any other state.